A purchase restored from its saved JSON does not round-trip cleanly. If the saved data has no price, the item cannot be turned back into JSON for the server: time, state, auth key and store check data should still be sent, but they probably are not. The purchase state is also forced through an integer, so any text state is lost. Separately, the N store's payment time is in milliseconds and comes out wrong. Serialization should keep every field it can hold, and the N store time should keep its full value.

Today the JSON-string constructor of ItemPurchase reads productPrice with optDouble, which yields NaN when the key is missing. Then toJSONObject calls json.put("productPrice", mProductPrice) inside its try block. org.json's put rejects non-finite doubles with a JSONException, so the put of purchaseTime, purchaseState, authKey and the rest never runs. The result probably loses those fields, depending on what the catch does, which I still need to check. The same constructor stores purchaseState as Integer.toString(o.optInt(...)). Any text value that is not a number collapses to "0", even though the field is a String everywhere else. The N store constructor assigns mPurchaseTime from optInt("paymentTime"), but a millisecond timestamp like 1700000000000 does not fit in an int, so the long field gets a wrong value.

I could default the price to 0 on read instead of NaN. But then an unknown price would reach the server as a real zero, which is wrong. I'd rather keep NaN as "unknown" and leave the key out on write, skipping the put for NaN or infinite values. That matches how empty strings already drop out through null puts, and I'll extend the comment to say so. For the state I read it as a string with "0" as the default. That keeps the old result for a missing key and keeps text values as written. One edge case: a numeric purchaseState in the JSON is now kept as its own text, which should match what toJSONObject wrote, since it puts a String. For the N store, reading the time as a long is enough.

A test should restore JSON with no productPrice and check three things: the key is absent after toJSONObject, purchaseTime stays 5, and authKey and storeCheckData survive. It should also build an N store purchase whose paymentTime is 1700000000000L and check that getPurchaseTime returns it unchanged.